The prescription screen has a misspelled field name for the reminder radio group: it is called "remider" instead of "reminder". Similar spelling slips turn up elsewhere in the codebase. One is a customer-creation response whose printed form says "Resonse". Another is a push-message URL helper whose name is cut off as "Delet". These typos make the code harder to search, read and trust, and the one in toString output leaks into logs. The names should be spelled correctly wherever they occur, and the screen's behaviour should stay exactly as it is.

In PrescriptionFragment the reminder RadioGroup is held in a private field named remiderRg. It is bound to R.id.rg_reminder in the view setup and cleared with clearCheck right after binding, so no interval is preselected. The submit handler for btn_reminder_submit reads its checked button id, and it is cleared again before the reminder layout is shown once an order succeeds. The logic is fine; only the name is misspelled. Anyone grepping for "reminder" misses this field, and it sits next to correctly spelled siblings like reminderLayout and cancelReminder.

Because the field is private, renaming it to reminderRg is purely local. I need to update the declaration, the findViewById assignment, both clearCheck calls and the getCheckedRadioButtonId read in the click listener. I am leaving the layout id rg_reminder alone, since it is already spelled correctly. I am also not touching the radio-button mapping to 1, 2 or 3 months. The Java compiler catches any reference I miss, so a straight rename is enough.

The same cleanup covers two other typos. The toString of CustomerCreationResponse prints "CustomerCreationResonse" and should print the class's real name. The PharmaDealUtils method getPushMsgDeletUrl becomes getPushMsgDeleteUrl. That one is public static, so unlike the private field its callers elsewhere in the project probably need updating in the same change, and I should search for every use of the old name before building. No behaviour changes apart from the toString text. A test could check that CustomerCreationResponse.toString starts with "CustomerCreationResponse [". Beyond that, a clean compile and a quick manual check of the reminder submit path are the meaningful checks.